The card content composable no longer matches the data types it renders. It reads a gift code's suffix, an in-transit item's name, and an invoice row's settled flag, raw number, creation time and currency through field names the current models probably no longer expose. The file likely fails to build, or shows the wrong data. Please bring these reads in line with the current fields of GiftCode, InTransit and the invoice row type. The gift-code mask, the in-transit title, and the invoice badge, title, date and amount should render exactly as before.

Three branches of the lambda reach into model objects. The gift-code branch builds "****-****-****-" plus the code's suffix when the primary string is null. The in-transit branch casts `secondary` to InTransit and passes its name to BidiText next to a ToneBadge. The invoice branch takes a settled flag, a status, a raw number, a creation timestamp, an amount and a currency from `invoiceRow`. It uses them to pick the badge, prettify the title with Formats.prettify, and format the date and amount with AmountFormat.

The member names used here are `suffix`, `name`, `settled`, `raw`, `createdAt` and `currency`. The data classes probably now call them `last4`, `title`, `cash`, `number`, `createdAtMs` and `fiat`. This file is the only place being touched, so the models are already right and this consumer is stale. The fix is to point each read at the current member, not to add aliases back to the models. Keeping old-name getters around would hide the drift and leave two names for one value.

I keep the local variable names (`settled`, `raw`, `name`, `date`, `amount`) and all the logic around them as they are. The precedence comment about Settled and Paid, the checkNotNullParameter on the raw value, and the badge mapping all stay, so behaviour only depends on the new members carrying the same meaning. Two reads need a check before I trust that. First, `cash` has to really be the settled/paid indicator and not a payment-method flag, since it drives the badge precedence. Second, `createdAtMs` has to be in the unit AmountFormat.formatDate expects; the old `createdAt` may have been in another unit. The same goes for `fiat`: it should be the currency code that formatAmount takes. `number` must still be the string that prettify expects, and a null still throws at the null check before any formatting.

A test should render each branch with fixed model values. With a null primary, the gift code should show the masked prefix followed by its last four. The in-transit card should show the item's title. An invoice row should show the prettified number, the formatted date and amount, and the badge picked by the settled/paid precedence. I would also cover one row where the flag is false and the status mapping decides the badge.